Several screens and helpers call shared utility methods under names that the common utility class does not provide. The code stalls on these missing entry points: soft keyboard, big-image viewer, video player, JSON and int parsing, message and item search, avatar and draft saving, likes, share layout, real-name badge, the beauty and live-menu panels, and re-reading the screen size. Callers also need a plain way to read the "live_model" config switch. The wanted outcome is that every one of these calls resolves and behaves exactly like the existing helper it means, so the app builds and runs again.

The class already does nearly all of this work. It has showSoftInput and hideSoftInput, startLookBigImage and its ForResult variant, startVideoPlayer and startPlayBlogVideo, optString, optInt and parseInt, searchRecentMessages, searchSessionMessages and searchItems, saveTempAvatar and saveAvatar, hasDraft and saveDraftPhotos, like, adjustShareLayout, findField, getRealnameTagRes, and showBeautyConfig, hideBeautyConfig and hideLiveMenu. Callers elsewhere use different names for these, such as showSoftKeyboard, openBigImages, getJsonString, toInt, submitAction and removeBeautyConfigFragment. Those calls have nothing to bind to. The gap is in naming, not behaviour.

I can see three fixes. I could rename the existing methods, but other callers probably still use the current names, so that would only move the breakage. I could edit every caller to the existing names, but that touches many files, and I would have to check each call site's arguments. The smallest fix is a set of static wrappers at the end of the class, each forwarding straight to the real helper with a one-line doc link. Related classes need the same kind of aliases for their own callers: the accost view, the web view, the title bar and the list dialog. Keeping the same pattern everywhere makes the intent plain.

Most wrappers forward their arguments unchanged, but one does not. queryItemInfos is called with the type first and then the keyword, while searchItems takes the keyword first and then the type. The wrapper has to swap them, or searches will quietly use the wrong filter, since both are Strings and the compiler will not catch it. Some pairs of names map to the same helper: openVideoPlayer and openVideoPlayerAt, arrangeShareLayout and sortShareLayout, getRealNameIcon and getRealNameBadgeRes. For the "At" variant I still need to check whether its callers expect anything beyond startPlayBlogVideo honouring the item index. If they do, the wrapper would be wrong.

A few additions are new logic, not aliases. The "live_model" switch gets isFlagOff, which is true for empty or "0" and means the old streaming SDK. isFlagOn is true only for "1", and isBeautyDefaultModel currently means the same as isFlagOn. Any other value, such as "2", makes both checks false, so callers must handle that third case themselves. Null should count as off, provided StringUtils.isEmpty treats null as empty, which it probably does. measureScreen reads the display metrics from ApplicationBase.instance again and writes widthPixels and heightPixels into ApplicationBase.screenWidth and screenHeight. It relies on the instance already being set, which holds for any call after the application has started.

Beyond this class, the callers need to compile against these exact signatures, including the FragmentManager, ContentFragment and ActionCallback types on the beauty and live-menu wrappers. The imports those types need are probably already present, since the wrapped methods use them. The related aliases in the other classes go in alongside this work so the whole set of missing references closes at once.

Tests should check that each wrapper returns exactly what its target returns for the same input. queryItemInfos needs its own test to confirm the keyword and type reach searchItems in the right positions. The flag predicates should be checked for null, "", "0", "1" and some other value, confirming that only "1" turns them on and only empty or "0" turns isFlagOff on. measureScreen should be checked to leave the two static fields equal to the current display metrics.